When a user logs in while the settings screen is still open and then opens personal settings, the basic-info page gets a stale or missing cached user for nickname and gender. The screen should pass the current logged-in user's details, so the info shown matches who is actually signed in.

Right now initData reads mUser from UserCacheImpl once and never refreshes it. The personal-settings click handler first returns early unless InterceptorHelper.checkLogin() passes, then builds the "/Tft/BasicInfo" route using mUser.getNickName() and the gender. If the user was logged out when the page opened and logs in afterwards, mUser is still the old value, possibly null, and the nickname and gender passed along are wrong. Re-reading the cache inside that handler, right after the login check passes, fixes this for the path that needs it. I could refresh mUser on a login event or in onResume instead, but that is broader. The exit label would still go stale, and the comment in initData has to say so accurately.

A few other members of the page may also rely on mUser, such as goAfterLogin. I still need to check whether those should refresh too, but this handler is the one that reads fields from it right away. It is probably still worth checking what getUser returns if the cache is empty even after checkLogin passes. A test should open the page logged out, log in, tap personal settings, and assert that the route extras carry the new user's nickname and gender.